In the token-response handling of RegistUserFragment's successful authentication branch, the parsed "value" object sits in a variable called jObj2, which says nothing about its contents. The code should read clearly for the next maintainer while keeping exactly the same behaviour.

When result_code is 1, the handler calls object.optJSONObject("value") and stores the result in jObj2. It checks for null and logs "getToken 수신". It then reads token, user_nm, role and user_no from that object and fills CurrentUserData. The name jObj2 implies there is a first jObj and gives no hint that this is the response's "value" payload. I want to rename it to valueObject so it matches the key it comes from.

This is a rename only. The null guard, the four optString keys and everything downstream stay as they are. The variable is local to this case block, so nothing outside it needs to change. The same pass tidies the onOpenAppPage parameter name in the web view listener and activity, which is also naming only. No new test is needed. Existing login flow behaviour should stay identical, and a compile check would confirm no stray references to jObj2 remain.